Across the app, view lookups such as those in the MensajeCard view holder still wrap every findViewById result in an explicit cast to its widget type. These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In the MensajeCard constructor, each field is set with a cast on itemView.findViewById. The casts are layoutMensaje to RelativeLayout, layoutContenedorMensaje to LinearLayout, and txtMensaje and txtFecha to TextView. The other cards and activities, such as SalidaParqueoActivity, ChatActivity and ListaCubiculoActivity, follow the same pattern. findViewById is declared generically in the newer Android APIs and infers its return type from the assignment target. That makes the casts redundant, which is why lint flags them. Dropping them is a purely mechanical cleanup. I am doing it across every file in one pass so the codebase stays consistent instead of fixing only the warnings I happen to touch.

Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. The field declarations keep their types, so inference resolves correctly. I should probably check that the compile SDK is at least API 26, since the generic signature depends on it. No new test is needed beyond making sure the project builds and the existing screens still inflate.